The Compose helpers in this file (the expandable cell, the two bottom sheets, the login screen and its form, and the content container) are written against unclear names for the modifier type, the empty modifier, modifier materialization and the layout-node setters. This makes the node-emission code hard to read and review, and public signatures such as ExpandableCell and ContentContainer take an unclear modifier type instead of the standard Compose `Modifier`. I want the file to use the standard Compose vocabulary throughout while rendering exactly as it does today, consistent with the neighbouring helper files being moved the same way.

Every composable here that emits a layout node repeats the same sequence. It reads the composite key hash and current composition-local map, and materializes the modifier with v1a.G0. It takes a constructor from pb1.b, then calls startReusableNode and either createNode or useNode depending on inserting. After that it makes five calls: sg4.w with the measure policy and pb1.f, with the local map and pb1.e, with the key hash and pb1.g, then sg4.s with pb1.h, then sg4.w with the materialized modifier and pb1.d. Modifier chains start from oi5.a, and the public parameters of ExpandableCell and ContentContainer are typed ri5. The behaviour is fine, but none of these names tell a reader what is happening.

The need is readability and a consistent API. A caller of ExpandableCell or ContentContainer should pass an ordinary Compose Modifier. The neighbouring helpers are being moved to Modifier as well, so leaving this file on ri5 would make the boundary awkward. Inside the bodies, oi5.a is the empty modifier and becomes the Modifier companion. v1a.G0(composer, m) is modifier materialization, so I use the library's composerImpl.materializeModifier extension and import it. For the setters I introduce readable holders: NodeSetters with constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashApplier and setModifier, and NodeUpdater with set and apply. Those probably have to be added or checked wherever they end up living.

One alternative the code suggests is to collapse each repeated block into a single helper that emits a node. I'm not doing that. The login form passes setKeyHash and applyKeyHash into ii0.x and reuses the hoisted setter locals across the box, inner column and row nodes. A wrapper would change the group structure and the order in which slots are written. A straight rename keeps the call sequence identical and is easy to verify side by side. For the same reason, in the login screen I keep the hoisted locals (setMeasurePolicy and the others) and only change what they are assigned from, so the later ii0.x calls still receive the same objects.

Ordering is the main edge case. The measure policy, local map, key hash, key-hash applier and modifier must be set in exactly that order for every node, and the apply call has to stay between the key hash and the modifier. The restart path also matters. In ExpandableCell, restartModifier is now typed Modifier, and when shouldExecute returns false the caller's modifier is still what gets handed to the restart lambda. The dirty-bit arithmetic is untouched. Some comments still describe the sequence as "five sg4 calls with pb1.f, e, g, h and d". I should reword those so they don't point at names that no longer appear.

Beyond this file, every call site of ExpandableCell and ContentContainer now has to pass a Modifier, so those need a look. Helpers such as bk0.I, bk0.K, lb8.b, lb8.m and jm9.E, which receive the Modifier companion, must accept Modifier. If they are still declared on ri5, they need the same retyping or this won't compile.

A test should pin down that each of these composables still emits the same node tree. That means the expandable cell with its 16.0f-padded content, both sheets with their column policy, and the login screen with its box, inner column and row. The applied modifier (test tags such as BACKGROUND and AUTH_BLOCK) should still be present. A recomposition test with unchanged state and callbacks should confirm the body is skipped, and that ExpandableCell restarts with the caller's modifier.